The shared composable building blocks refer to ColumnMeasurePolicy, VisualTransformation and Modifier through local shim packages (layout, textinput, ui). Other screens and the Kotlin components now use the real androidx.compose types. Until this file does the same, the types do not line up across the boundary.

This file imports ColumnMeasurePolicy from layout, VisualTransformation from textinput, and Modifier from ui. Its sibling screens are switching to androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.Modifier. The new Kotlin GoldButton and TextBox take androidx.compose.ui.Modifier and androidx.compose.ui.text.input.VisualTransformation. The theme helpers such as Theme, Surfaces and ThemeUtils also accept androidx Modifier. A ui.Modifier passed from here would no longer match those signatures, so I swap these three imports for the androidx ones.

I leave the other shim imports as they are for now: ColumnLayout, ColumnScope, VisualTransformations, EmptyModifier and ComposedModifiers. EmptyModifier and ComposedModifiers probably need a check that they still produce or accept the androidx Modifier. VisualTransformations should still return something assignable to the androidx VisualTransformation. A compile of the module is the real test. Beyond that, I'd pin down that a text field built here still masks input and that column layout measures the same.